Several Robolectric test classes each set up an installed, launchable app in the package manager in their own way. One uses a resolve-info registration while the others use package info plus a launcher intent filter. ConnectingGameTest borrows the game service tests' public helper across packages. Tests should share one consistent way of installing a launchable app, so that setups don't drift apart and produce different package-manager states.

ConnectingGameTest currently calls GameServiceTestSupport.installGame, which only registers a ResolveInfo for a launcher intent scoped to the package. No PackageInfo is installed, so the package manager probably wouldn't report the game as installed to code that checks. AppLoaderTest and AfterBoostScoreTest each keep a private install that installs a PackageInfo with ApplicationInfo, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. They differ only in whether a label is set and in where they get the package manager: AppLoaderTest's takes it as a parameter, AfterBoostScoreTest's reads it from RuntimeEnvironment. I'll lift that fuller version into AppTestBase as a static install(packageName, label), with label allowed to be null. It will read the package manager from RuntimeEnvironment, so callers don't pass an App. I prefer it over the resolve-info version because it produces a real installed package that intent queries also resolve through.

ConnectingGameTest already extends AppTestBase, so it just calls install(GAME, null) and drops its GameServiceTestSupport import. GameServiceTestSupport then has no outside users and can become package-private. Its setup, which installed a bare PackageInfo and then called installGame, collapses to a single AppTestBase.install call. The activity name changes from ".MainActivity" to ".Main". Launching the game in connectsThenLaunchesTheGame and launchGameFragmentLaunchesTheGame probably shouldn't depend on that name, but I'll check any assertions on the launched component.